Resetting a class's static fields between tests still leaves map-valued statics holding whatever earlier tests put in them. FileProvider, for example, keeps the file roots of the first test's data directory. Each test should start with statics as a fresh process has them, maps included.

Right now restoreStatics brings back the first-seen value of each static field. Collections get a fresh instance refilled from the snapshot, and object arrays get a clone. A Map is neither, so it probably falls through and the field keeps the same live instance. Anything a test adds to that map stays there for later tests. That is why FileProvider cannot be reset yet. I also want DrawerActivity and Fuel_Logging reset in AppTest, so DriverPortalTest can drop its reflective @Before that nulls driver_portalFrag, and FuelTest can drop its per-test restore.

Maps get the same treatment as collections: build a new instance of the same class with its no-arg constructor, then putAll from the snapshot. Map and Collection don't overlap, so the order of the checks doesn't matter. A map type with no no-arg constructor, such as an unmodifiable wrapper, would make getDeclaredConstructor throw. I still need to check what the surrounding code does with that exception. Tests should confirm that a FileProvider test running after another one sees its own data directory, and that the portal and fuel tests pass without their removed setup.